The full-screen ad helper reports load, load-failure, click and close events through the callback's old `call` method. The shared callback type now delivers results through `onResult`, so the helper needs to use that. The new load-event handlers, such as the one that records the entrance ad as shown once it closes, depend on this. Code outside the helper also needs a fixed way to check whether an ad is ready or expired and to start a load with a listener.

In the listener that `loadAd` installs, the helper sends `FullScreenAdEvent.AD_LOAD`, `AD_LOAD_FAILED`, `AD_CLICK` and `AD_CLOSED` by calling `listener.call(...)`. The callback type now exposes `onResult`. The new handlers, for example the one that stores the main-full-showed flag on `AD_CLOSED`, implement `onResult`. So each of the four dispatch points has to call `onResult`. The loading flag and the `destroyAd` call before the close event stay where they are, and so do the null checks on the listener. I will switch all four sites together, because a missed one would leave that event undelivered.

Other callers need to reach `hasAd`, `isAdExpired` and `loadAd`. Those methods are probably overridable or not visible from every package that now needs them. I won't change their visibility or signatures, since subclasses may override them. I will add thin `final` public delegates that subclasses cannot change, and they simply forward. `loadAd2` takes an `AppContext.Callback<FullScreenAdEvent>`, so any caller passing a handler must match that type. A test should check that each of the four events reaches `onResult` exactly once. It should also check that `AD_CLOSED` arrives after the ad is destroyed, and that each delegate returns or does exactly what its underlying method does.